Several MVP screens in the camera-installation and activity-history areas declare their presenter or view type as Any, or rely on nullable or raw presenter generics. This loses type checking between fragments, views and presenters. These screens should be typed with their real presenter and view types, so that mismatches fail at compile time.

Today PostInstallationStepSimpleTextImageFragment extends BasePostInstallationStepFragment with AlarmNoClient, PostInstallationStepSimpleTextImageView and Any as the third type argument. Its view interface extends BasePostInstallationStepView<Any>. So nothing ties the fragment to a presenter that actually drives this view. The fragment imports PostInstallationStepSimpleTextImagePresenterImpl, which probably fits a BasePostInstallationStepPresenter bound to this view and AlarmNoClient. That still needs a look.

I'd rather type the fragment against BasePostInstallationStepPresenter<PostInstallationStepSimpleTextImageView, AlarmNoClient> than against the concrete Impl. The abstraction keeps the fragment decoupled and matches what I plan for PeekIn. The view interface's type argument has to change to the same type, or the generics won't line up. PeekIn gets the identical treatment. DeviceAccessPointPresenter also loses its raw AlarmPresenter, and ActivityHistoryMediaPresenter loses its Any view. The real check is that everything compiles. It is also worth confirming that createPresenter in each fragment returns something that satisfies the new bound.